Every backend-driven test class starts and stops its own local portal server with the same copied static setup and teardown, and the change-password activity test does the same. I want that lifecycle handled in one shared place so each test class simply declares that it needs the backend. Tests should keep reaching the running server the way they do now.

Right now ChangePasswordActivityTest keeps a private static PortalServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method, and helpers such as logsIn use that field. MarketingServicesTest, CoachingServiceTest, NhiServicesTest and several others repeat the same block word for word. Because of this, any change to how the backend starts, like a port, setup data or reuse, has to be made in every class, and the copies can drift apart.

I'll put this in PortalTestSupport, which already offers helpers like provided. It gets a backend() method that returns a TestRule for use as a @ClassRule, plus a static server field. This file then imports server statically, so logsIn and the other code that calls server keep compiling unchanged. I prefer a rule to a shared base class because these tests already use the Robolectric runner and nothing else, and a rule composes more easily. The rule has to stop the server even when tests fail. It also must not call stop on a server that never started. With the rule in place, the existing tests passing unchanged are enough to confirm it works.